In the OTP app list, a row whose secret contains an 8 or 9 shows no code of its own. When its recycled view held another row before, it keeps showing that row's code and algorithm, and it still responds to that row's click and long-click actions. Such a row should appear empty and do nothing when tapped.

In onBindViewHolder, a secret containing "8" or "9" is left unbound. The existing comment says the early return also skips the click listeners and the progress bar. Because RecyclerView reuses holders, the sixNumber and tvAlgorithm texts stay as they were for the previous row. The OnClickListener and OnLongClickListener on net_worklist_item stay too, and they probably point at that other app's data. So the stale state comes from the return, not from the condition. I keep the early return and clear those fields first: empty both texts and set both listeners to null. The alternative is to restructure the rest of the bind so it tolerates a missing secret, but that touches the code generation in the try block, and I don't want to change it.

Whether the progress bar also carries over probably still needs a look. A test should add enough apps that the row without a code lands in a recycled holder. Newest entries come first, so that row ends up at position 10 of 12. The test scrolls, then checks that this row shows empty code text and has no click listener.